The new-game test ends Alice's first turn by calling the game manager directly. It never goes through the game screen's menu, so it never checks that her game list shows the game as waiting once she returns to the main screen. The helpers a test needs for this are kept privately in single test classes. One finds the game rows in a main-screen group, and the other opens the game menu and taps an entry. The chat push test keeps its own copy of the menu helper. They should live in the shared games test harness so any games test can drive the menu and count rows.

Right now TurnCycleTest has three helpers of its own. `menu(String)` finds the `Menu`, taps its `Image` to open it only if it is not already open, then taps the entry text. `rows(GameRowView.Type)` reads the private `mType` field of each `GameRowView` by reflection and counts the `GameRow` actors under the matching view. `all` is a recursive collector over an actor tree. PushJobsTest has its own `menu(key)`, which translates a string key and always taps the image, so it would close a menu that is already open. NewGameTest needs both helpers to end the turn through the UI and then assert on the WAITING group.

I move the TurnCycleTest versions into GamesHarness unchanged. They are the more careful ones: the open check and the failure that names the missing group. Subclasses then drop their copies. PushJobsTest's call sites change to pass the uppercased translated string themselves, because the shared `menu` takes display text rather than a key. Making the harness method translate keys would break TurnCycleTest's callers, which already pass text. The harness gains imports for `Image`, `Menu`, `GameRowView`, `GameRow` and `ArrayList`, and the subclasses drop theirs.

The test now has to return to the main screen after posting the turn and see the waiting row without waiting for the sync interval. That depends on MainScreen re-syncing when it is shown again. I route the reset through `resetGameSync()`, and when a sync that began before the re-show ends, I leave `mLastSync` alone while `mFirstSync` is set, so a fresh sync follows at once. The test should pin down exactly one WAITING row after two backs and a settle. It should also pin down the "Your turn is posted" message before leaving the game screen. Alice's prefs are set to 63 first, which the test comment says turns tips off so they do not get in the way of the taps.